The home screen top-bar test checks that the queue-count badge appears and shows "3", but it does not check what the badge does to the rest of the bar. If the badge crowds or pushes the other buttons, the VIP, search, sort, camera, people and Wi-Fi controls can end up squashed, overlapping or off the edge on a landscape TV-sized screen, and the test still passes. I want the test to run on a realistic landscape display and fail unless those buttons stay whole, in order and within the bar.

Right now topBarButtonsOpenTheirScreens launches MainActivity, sets the already-ordered count to "3", calls setAlreadySum, and then measures the decor view with measure(1920, 1080). Those raw ints are not real MeasureSpecs: their mode bits are zero, so they are read as UNSPECIFIED and the layout never sees a 1920×1080 limit. The test also runs on Robolectric's default device config, not a landscape screen. So for the badge it only checks that it is shown, has width and reads "3". A bar whose buttons get squeezed to zero width or overflow would still pass.

I plan to pin the test to a landscape configuration with @Config(qualifiers = "w960dp-h540dp-land-xhdpi"). At xhdpi that is 1920×1080 px, which matches the size I measure with. I will build EXACTLY specs with View.MeasureSpec.makeMeasureSpec so the bar really is held to that width. Calling measure with bare ints only works by accident, so I want real specs there.

Next I take the buttons in their visual order: rl_vip, view_search, view_sort, view_camera, view_people, rl_wifi. For each I read the left x with getLocationInWindow and add the width to get a span. The checks are: every span has positive width, each one ends at or before the next one starts, and the last one ends within top.width. Comparing with the bar width assumes the bar starts at window x 0, which is probably true for a top bar, but I should check that. I put the spans in the assertion message so a failure shows the real positions. The existing checks for the badge, Wi-Fi and the screens each button opens stay as they are.